The pattern detector has no handling for the case where flag bits 0x40 or 0x80 are set. For those patterns, it should reject a candidate when a specific piece type was captured on certain early steps and the second path does not pass through square 31. Without that check, invalid matches are accepted.

Right now the detector checks flag 0x20 first, which requires the tail of state.nodes[1][1] to sit on square 31. Then it checks flag 0x10, which does distance work on that same search node. Patterns marked with 0x40 or 0x80 get neither check, so they fall through with no constraint. I'll add a branch between the two. It picks the captured code, 5 when 0x40 is set and otherwise 4 (the 0x80 case). It then looks at the tails of path 0 at indices 1, 2, 3 and 8 through 15 inclusive. If any of those recorded that capture, it sets hasThreat. In that case the second path's node 1 must still end on square 31, or the pattern returns -1.

Because the new branch comes after the 0x20 test and before the 0x10 test, a pattern that carries both 0x20 and one of the new bits keeps its 0x20 behaviour. A pattern with 0x10 plus a new bit now skips the distance logic. I should confirm that no existing pattern combines those bits. hasThreat gets reassigned here, so I need to check whether later code reads it. Tests should cover three cases: a capture at index 9 with square 31 passes, the same capture elsewhere returns -1, and no capture anywhere passes regardless of square.